Volume delivery misbehaves in two ways. When splitting is enabled but no split file size is set, the batching does not work. When a customized receiver class is misconfigured, delivery silently gets no receiver. Unset size should mean "don't split", and a bad receiver class should fail clearly with its name.

In VolumeDeliverTask, when splitFlag is "true" I take batchSize straight from getSplitFileSize() and step through baseBillEntityList with i += batchSize. If the size was never configured it is probably 0, and then the loop never advances. A negative value would be just as broken. My fix is to treat any batchSize <= 0 as "one batch holding the whole list" by setting it to baseBillEntityList.size(). That keeps the existing loop and the batchNumber handling as they are, instead of adding a separate branch. One edge case needs checking: if the list is empty, batchSize becomes 0, but the loop condition i < 0 is false at once, so nothing loops.

In the receive-service lookup, a customizeClass that matches no bean currently makes the method return null. Callers probably then hit a NullPointerException far from the real cause. I would rather throw a KDBizException that names customizeClass, the same style other classes in this work now use to surface errors instead of only logging them. The default FileServerReceiveImplService path does not change. Tests should cover a split size of 0 producing one batch with every entity, a positive size still chunking as before, and an unknown class raising the exception with the class name in the message.